When the WeChat phone-binding screen is opened with a WeChat access token and open id instead of an info id, submitting the phone and verification code cannot finish the login. That path needs to bind the phone and sign the user in, the same way the info-id path does.

Today the bind-phone screen always calls UserManager2.loginWithWechat with phone, code, country code and wxInfoId. When the screen is reached through the access-token route, wxInfoId is null, so that call has nothing to identify the WeChat account. The API layer probably offers wxLoginBindMobile, which takes accessToken and openId, but UserManager2 has no wrapper for it. I'm adding loginWithWechatToken, modelled on the existing WeChat login methods. It shows LoadingDialog, and on onOk it dismisses the dialog and runs doLogin with the returned user and its mobile. It then notifies and clears any pending login listener. On onNg it dismisses the dialog and passes msg to listener.onError, guarding against a null listener.

The activity builds the listener once and chooses between the two calls on whether wxInfoId is null. That keeps the existing onUserChanged handling shared by both paths. A test should check that a null wxInfoId routes to the token call with the right arguments, that success triggers doLogin and clears the login listener, and that failure surfaces the error message.